The application class refers to its libraries through short, unclear names: its base class, the Volley listener and error types, the Facebook session calls, and even the fields it reads from a network error. Resources go through an in-house wrapper instead of the project's generated resource class. Nobody can tell what these calls do, and the code will not build against the published Volley, Facebook and multidex libraries. The class should use those libraries' documented public API and the standard resource references, with startup, logout, locale and endpoint behaviour unchanged.

Today GalberiaApplication extends something called android.support.e.b_2. It builds its logout callbacks from n.b_2 and n.a_2, takes an error of type s, and reads volleyError.a.a as the status code. For Facebook it calls com.facebook.a_2.a() and com.facebook.login.m.a().b(). Resource ids come from AppResources.ResString, AppResources.XmlResources and AppResources.Drawable2. The behaviour is readable from the surrounding code and comments, but the names are not. That blocks maintenance and any upgrade of these libraries. Sibling classes such as the drawer and check-in activities have the same problem, so this is one step in a wider clean-up.

The cause is that the code names types and members by labels the public libraries do not expose. The fix is to map each one to its documented name. The base class becomes android.support.multidex.MultiDexApplication. The listener pair becomes Response.Listener and Response.ErrorListener. The error becomes VolleyError, read through networkResponse and statusCode. The Facebook check becomes AccessToken.getCurrentAccessToken() followed by LoginManager.getInstance().logOut(). Every resource lookup moves to R.string, R.xml or R.drawable, and the AppResources import goes away in favour of com.galberia.R. I am keeping the raw, ungeneric Response.Listener with onResponse(Object) so the success handler's signature and semantics do not change. Tightening the type belongs in a separate change.

I am keeping the fully qualified com.facebook.login.LoginManager instead of importing it. The auth package is gaining its own com.galberia.auth.LoginManager, and an import would invite a clash or quietly point at the wrong class. The same reasoning argues for leaving AccessToken fully qualified.

The edge cases in logout must survive the renames. Only a Facebook user with a non-null current access token triggers the Facebook logout. In the error listener, a null error or a null networkResponse still does nothing. Only status 401 clears the user data, as the comment says. In onCreate, the cached server is still dropped only when no admin URL is set, a cached server exists, and it differs case-insensitively from BASE_PRODUCTION_API. Locale selection also stays the same: a null language gives primary_locale, "ENGLISH" in any case gives secondary_locale, and anything else gives primary_locale. Both getEndPoint overloads still prefix API_Version.

Other places also need work. Every resource name I reference must exist in the generated R: BASE_PRODUCTION_API, INTENT_HOME, API_Version, primary_locale, secondary_locale, shape_config and launcher. The build needs the multidex, Volley and Facebook artifacts as real dependencies. Whether anything still uses AppResources, and whether it can be deleted, still needs a look. The manifest's application entry probably needs no change, because the class name stays the same.

A test should pin down the logout error path. A VolleyError whose networkResponse carries status 401 clears the user data. Another status, or a missing networkResponse, leaves it alone. A test of the Facebook branch should check that logOut runs only when a current access token exists. Small unit tests on getEndPoint should check the version prefix, and tests on the language preference should check the locale mapping. Finally, a build against the published libraries is the real check that every renamed type and member resolves.